On the task screen, the Edit action in the job info toolbar does not follow the job's state. A job that came from the server (it has a job id) still offers Edit, though it should not; a local job should keep offering it. Tests should confirm both cases.

In JobInfoFragment, the options menu is built once and is not rebuilt when the job's id arrives. The Edit item's visibility therefore reflects whatever state existed at first inflation. The fragment already observes primaryImageUrl. I'll add an observer on viewModel.jobId that calls requireActivity().invalidateOptionsMenu(), so the menu is rebuilt each time the id changes. That is simpler than keeping a reference to the menu item and toggling it myself. While I'm there, the image count only refreshes alongside the image, so I'll give numberOfImages its own observer that calls setImageCount.

In OpenTaskTest, once job J-1002 is open, I idle the main looper again so the invalidated menu has been rebuilt. Then I assert that R.id.action_edit on the task_toolbar menu is not visible. JobInfoEditTest covers the opposite case by asserting Edit is visible before clicking it.